The static usun method on Pcm72KthTypOs accepts a closeRc flag but ignores it, so a caller asking for the resource to be released after the delete still has it left open. The flag should be honoured, so callers can rely on it for cleanup.

Right now usun builds the delete statement with the KontrId and TypOsId parameters, then calls TSqlDbNamedFactory.write with a hard-coded false for the last argument. The javadoc even admits that closeRc goes unused. Any caller passing true expects the resource to be released and probably ends up leaking it or leaving it open longer than intended. The simplest fix is to pass closeRc through to write in place of the literal false, matching the argument's evident meaning. I also rewrite the javadoc so it says the flag is forwarded and releases the resource when true, and I keep the note about the parameter order being the reverse of wczytaj.

Callers that pass true now get their resource closed. Any of them that reuse rc after usun would break, so call sites still need a look. A test should check that with closeRc true the resource is released after the delete, and with false it stays usable.